SimulatedView's setup method requires a non-null interaction handler and info collector. Some callers have neither, so they cannot attach a simulated view at all. Setup should accept a missing handler or collector and still attach the content, skipping only the steps that need them.

Right now the setup method on SimulatedView declares handler as XViewInteractionHandler and collector as IInfoCollector, both non-null. After the early return for UNKNOWN_VIEW_ID, it stores content and, if the view is an IAnimator, registers itself on the main thread through collector.addAnimator. Callers with no collector or handler can't satisfy the signature. The simplest fix is to make both parameters nullable and guard the animator registration with a safe call. With no collector, an animator view just isn't registered, and setup goes on as before.

I'd rather do this than add an overload or pass dummy no-op objects, since nullability states the real contract. I still need to check every use of handler in the part of the method I haven't changed, because it now needs a null guard. Any subclasses that override this method have to take the nullable types too. A test should attach an IAnimator view with a null collector and confirm setup finishes without a crash and mContent is set.